The custom-wallpaper test does not start from the app's launch. It seeds the remote-config defaults by hand, hosts a Customize-tab theme list inside a bare AppCompatActivity, taps the empty list's add button and then builds the editor directly from the captured intent. So it checks the add → base presets → preview → editor flow without the home screen or the app's real startup. The test should reach the custom wallpaper screen the way a user does: from the app's start, to the home screen, to its Customize tab, to the add button. That way breakage anywhere along the path shows up.

Right now CustomWallpaperActivityTest has a @Before that assigns AdManager.remoteConfig from FirebaseRemoteConfig and sets AdManager.defaults. That copies what the splash does. The test body then builds a plain AppCompatActivity and adds a WallpaperListFragment with currentType set to CUSTOM. It clicks binding.emptyView.ivAdd, reads the next started activity from the shadow, and builds CustomWallpaperActivity from that intent with Robolectric.buildActivity. The assertions that follow (36 items in rcvCustom, the "Dancing Smoke" title and the rest) are sound, but the route to them is made up. The home screen's own tab setup is never exercised, and the remote config is only ready because the test sets it itself.

The other wallpaper tests (WallpaperScreensTest, WallpaperServiceTest, CustomThemesActivityTest) are moving to AppStart.openHome() and AppStart.next(from, Class). So I'll use the same helper here rather than keep a one-off host activity. openHome() gives me the ThemesActivity with the app's real startup already run, so the remoteConfig @Before can go. I set home.binding.viewPager.currentItem to 0 and idle the main looper so the pager's fragments get attached. Then I pick out the WallpaperListFragment whose currentType is CUSTOM and click its empty-view add button. AppStart.next(home, CustomWallpaperActivity::class.java) should replace both the nextStartedActivity check and the manual build. I assume it asserts the started component, but I still need to look at how it does that.

One edge case is that the fragment lookup depends on the pager having created the Customize page. The idle after setting the current item is there for that. Also, `first { ... }` will throw if the page isn't attached, and that makes a clear failure. The imports for Robolectric, FrameLayout, AppCompatActivity, AdManager, FirebaseRemoteConfig and Before become unused. Looper and AppStart become needed. The test should still pin the editor's custom-mode state: 36 base presets, "Dancing Smoke" first, and tap-to-preview followed by Next, all unchanged.